The lazy-list item descriptor and its neighbours type their callbacks as the project's own ValueCallback interface, not Kotlin's standard one-argument function type. Kotlin lambdas and the layout interface should flow through without adapters or mismatched types, so callbacks should use the standard function types throughout.

Today LazyItemDescriptor stores its key and contentType as functions.ValueCallback, takes a ValueCallback for contentType in its constructor, and returns that type from getKey() and a(), both of which override methods of r_2. The constructor's key parameter is an ItemKeyProvider assigned straight to the key field, and LazyListScopeImpl always passes null there. Kotlin code such as LambdaDispatcher implements Function1<Any?, Any?> alongside ValueCallback, while RecipeActionHandler implements only ValueCallback and RecipeContent casts to ValueCallback, so these callbacks arrive as a mix of the two types. The custom interface just duplicates that shape and forces classes to implement both.

I am switching the fields, the contentType parameter and both getters to kotlin.jvm.functions.Function1. Adding adapters at each boundary would only spread the wrapping around, so I am not doing that. Because the getters override r_2, its return types probably need to match, and that still needs a look. The key assignment only compiles if ItemKeyProvider is a Function1, which I still need to confirm. LazyListScopeImpl.item and its constructor change in step, and so do the other ValueCallback, ClickAction and ComposableContent users. A test should check that item(i, contentType, content) gives a descriptor whose getKey() is null and whose a() returns the same contentType instance.